The MediationTest setup initializes the Telnono SDK without first giving it any options. Now that initialization probably expects options to be configured beforehand, the mediation tests should start from a valid, default-configured SDK so they exercise mediation behaviour rather than setup failures.

Right now the test setup builds a metadata Bundle holding the ad server host, attaches it to the shadowed application info, and then calls Telnono.getInstance().init with a Robolectric activity, a token and an app key. Nothing configures TelnonoOptions before that call. If init or later mediation code reads those options, the singleton probably runs with missing or null configuration. That could make the tests fail, or pass for the wrong reasons. I still need to check how init uses the options.

The simplest fix is to call setTelnonoOptions with a default TelnonoOptions.Builder().build() just before init, the way a real integrator would. I'm not choosing custom option values, so the tests keep running against defaults and I don't touch the metadata host setup. Only this test file changes. The existing mediation assertions should still pass once setup provides options, and that confirms init succeeds with a default configuration.